The project's string utility helper should expose its null-tolerant equality check under the conventional name `StringUtils.equals`, not `isEqual`. Every caller, including the image views' url checks, should use that name. Comparisons between current and loaded urls must keep behaving as before.

In PaPerLoadImageView, two places compare strings through `StringUtils.isEqual`. The first is the bitmap-loaded callback, which only marks the view loaded and updates the image when the result's url matches the view's current url. The second is `onTaskStarted`, which keeps the task only when its url equals the current one. The same helper name appears across many other classes: PaImageView, FriendsRowAdapter, ChannelUtil, ApiResponseHelper and others. So this is a codebase-wide rename of the call, not a local fix. I am switching every call site to `StringUtils.equals` rather than adding an alias, so that only one name remains.

The key edge case is null. The url or the task's url may be null, so `equals` has to keep the same null-tolerant semantics that `isEqual` probably had. I still need to check the helper's definition to confirm this.

No logic changes here. A test should pin down three outcomes:
- a stale url result leaves the image untouched;
- a matching url sets `loaded`;
- a null on either side does not throw.